Callers across the Discuss, coach-mark and quiz screens use a numbered duplicate of the shared dimension-lookup helper on CommonUtils, `getDimensionPixelSize2`. Some also use `getColor2` instead of `getColor`. The "2" variants are confusing alongside the plain-named lookups and make it unclear which one is correct. All these call sites should use the single, plain-named lookups. Margins, heights, text sizes, padding and colours must keep the values they have today.

Today `DiscussImageView` reads its side margins with `CommonUtils.getDimensionPixelSize2` in `initViews`. The bounds switch calls the same helper for `maxHeight` in the LIST, PROMOTION and COMPOSE_POST cases. LIST subtracts `sideMargins * 2` from the screen width, PROMOTION and COMPOSE_POST use the full screen width, and any unlisted state keeps the previous bounds. I want none of that arithmetic to move. The only change is which helper resolves the `R.dimen` ids. The numbered name gives no hint of how it differs from the plain one. Keeping both invites callers to drift, so I'm moving everything onto `getDimensionPixelSize`. The same goes for `getColor2` in `DiscussFilterTagHolderView`, which becomes `getColor`.

The main risk is that the two helpers are not equivalent. For example, one might round where the other truncates, or return a raw offset instead of a size. Any such difference would shift margins or chip widths by a pixel, and the tag views double them. Before switching, I still need to compare both implementations in CommonUtils. The rename touches many files: layout utils, tag views, coach-mark animators and utils, and the detail and quiz fragments. So I'll search the whole project for leftover `getDimensionPixelSize2` and `getColor2` calls before deciding whether the duplicates can go. A test should check that the LIST-state max width and the tag chip sizes come out the same as before for a fixed screen width and density.